When a server function built from a Dragon built-in is called with a parameter left out, the later parameters slide forward into its place. For example, div called without "right" treats the next value given as the divisor. A missing parameter should instead end the argument list, so the call fails rather than computing with shifted arguments.

In registerFunctions, each built-in is registered with a parameter list from its signature. The handler keeps the names present in values with filter and parses each one as a Dragon expression, in order, into the sub-expression array. Because filter skips gaps, leaving out a middle parameter moves every later one down a position. Calling div with left, valueOnRightIsZero and digits but no right would pass "-1" as the right operand. Replacing filter with takeWhile stops at the first missing name. The built-in then gets only the leading parameters and probably raises its own arity error. I prefer this to inserting placeholders, because a missing argument should not be invented. Trailing optional parameters still work as before. I also update the doc comment.

A test should call executeFunction for div with right left out and later parameters present, and check that it fails with a message containing ScriptBuiltinException_1. The existing round and div calls should keep their results.